Several Kotlin data models rename their Java-facing getters with `@get:JvmName`, so Java callers have to use odd names like `getUploadTypeValue()` and `getLiveSortValue()` instead of the standard `getUploadType()` and `getLiveSort()`. The wanted outcome is that Java code uses the standard getter names everywhere.

In `MaterialConfigParser`, after Gson parses the extra content into an `UploadConfig`, the code checks whether `getUploadTypeItems()` is null while the raw upload-type string is non-empty. In that case it wraps the string, parses it into a list of `MaterialUploadType`, and rebuilds the config. Today it reads those fields through `getUploadTypeValue()` and `getLiveSortValue()`. Those names exist only because of the `@get:JvmName` overrides on `UploadConfig`. Once the overrides are dropped, those calls no longer compile, so they have to become `getUploadType()` and `getLiveSort()`. The logic stays the same: the same null and empty checks, and the same constructor argument order.

I could keep the annotations and leave the callers as they are, but the same cleanup runs across `AssetPage`, `AuthResult`, `PagingRemoteKeyEntity` and others. Every Java caller of those models needs the same rename, so I still need to look through the rest of the project for remaining `...Value()` getter calls. A test should feed in a config that has only `upload_type` set and check that the rebuilt `UploadConfig` keeps `liveSort` and gets the parsed list.